The video identification screen no longer builds against the rest of the project. It calls navigation, logging, dialog and binding members under names that do not exist. It also refers to the state class and the shared navigation graph under names that do not match the definitions. Because of this the onboarding and profile video identification flow, and the feature module around it, cannot compile or ship. The fragment should use the real APIs and project names and keep exactly its current behaviour: loading indicator, retry dialog, result tracking, and leaving the screen once the flow ends.

Today the fragment loads data through its Mavericks view model and watches two async requests, videoIdentificationDataRequest and autoIdentificationDataRequest. For each one it shows a progress view while Loading. On Success it hides the progress view, starts the identity video or auto-id flow and resets the requests. On Fail it shows a retry dialog and resets. Every exit path, including the activity result callback, dismissing or cancelling the dialog, navigateBackForOrigin and the end of the result handling, calls findNavController().B(). The problem is that several of these references do not resolve. B() is not a NavController member, and Timber.n is not a Timber method. NavigationIds.navGraph, the dialog factory's message parameter, VideoIdentificationState and binding.progress all disagree with their definitions. The other fragments in the feature already use navigationRootId, progressBar and messageRes, or are switching to them, so this is a project-wide naming mismatch and not a problem local to this file.

The fix is to call what actually exists. B() becomes popBackStack(), which is what "leave this screen" means everywhere it appears. It also still returns a Boolean, so navigateBackForOrigin keeps its Boolean result from the when branches. The nav-graph-scoped HomeNavViewModel must point at NavigationIds.navigationRootId, the same id DocumentFeedFragment uses for its ViewModelStore lookup. That keeps both screens sharing one HomeNavViewModel instance. ErrorRetryDialogFragment.create takes messageRes, matching DigitalSignatureFragment. The state property references go through VideoIdentificationViewState, and the progress view is binding.progressBar, which matches the progressBar id used across the digital signature screens.

For the two Timber calls with an unclear name I pick Timber.w. A null result or an unknown status is unexpected, but the code handles it by tracking AutoIdentificationErrorEvent and popping back. A warning fits that better than an error, and the log text stays the same. I am not restructuring the handling or introducing a helper for the repeated show/hide/reset blocks. The aim is a build fix with identical behaviour, and merging the two subscriptions would make it harder to confirm nothing changed.

One edge case comes out of the renames. Async is sealed, and once the state class resolves, both when blocks over it are checked for exhaustiveness. They cover Loading, Success and Fail but not Uninitialized, which is the value the requests return to after resetRequests. I add an explicit else branch that does nothing, so resetting a request leaves the UI alone. It must not hide or show anything, and it must not re-enter the flow.

Other things need a look. The project needs to actually define navigationRootId, progressBar in this fragment's layout, and videoHashCode and orderId on VideoIdentificationViewState. I should also confirm that the retry dialog's onConfirm path still calls the view model correctly after any renames there, and check that DigitalSignatureResourceIds.fetchDataError still exists.

A test should fix the behaviour in place. Loading shows progressBar. Success hides it, starts the matching flow with the state's videoHashCode or orderId, and calls resetRequests once. Fail shows the "retry_fetch_data" dialog and resets. Uninitialized after a reset causes no UI change and no second dialog. Dismissing or cancelling the dialog pops the back stack. A null result model tracks AutoIdentificationErrorEvent and still navigates back.